On a technician's task screen, switching to the 完成 tab starts a list request. If the user leaves the screen before that reply is handled, the late reply should be dropped without a crash or error, and without touching the closed screen. The request for the completed list should still go out with the right status, so leaving early has no effect on what is asked for.

From the technician tab on the dispatch home, tapping a row opens TechnicianTaskActivity. Selecting the second tab sends a request to /oms/taskJisManage/queryTaskDetailList. If the user finishes the activity and it is paused, stopped and destroyed before the reply is processed, the reply handler probably still runs against views or a context that are gone. That could throw or show a stale toast or dialog. The home screen's category list and the orders paging probably have the same kind of late-reply problem, so I want these screens to handle it the same way. I still need to look at how each one receives its reply.

I would rather have the reply handler ignore results once the screen is finishing or destroyed than cancel the request, because the request itself is correct and the test checks that it went out. The edge case is a reply that is already queued when destroy runs. To reach it, the test selects the tab, finishes the activity, drives it through pause, stop and destroy, and only then calls server.settle(). It must pass without an exception, and the last body sent to queryTaskDetailList must have taskStatus 2.